The effect actor in the slot game is written against opaque short names (f2.b_2, z1.h_2.a_2, z0, c0, t, l) that tell nobody what it extends or calls. It should read as an ordinary libGDX scene2d Actor wrapping a pooled particle effect, with the same behaviour, so it can be understood and maintained alongside the other screens.

EffectActor currently extends f2.b_2, holds a z1.h_2.a_2, toggles visibility through z0, starts the effect with c0, and overrides t(z1.b_2, float) to call l(batch, 0). From the Javadoc ("pooled particle effect", "the screen's effect pool advances it") and how the names line up, these are probably Actor, ParticleEffectPool.PooledEffect, setVisible, start, draw(Batch, float) and effect.draw(batch, delta). The companion screens are moving to the real com.badlogic.gdx types in the same pass, so this class has to follow or the screen that builds these actors from its pool will no longer compile against it.

I keep the behaviour exactly: reset only hides, play restarts then shows, and draw passes zero delta because the screen's pool advances the effect elsewhere. The @Override on draw is the check that the mapping is right; if the signature is wrong, compilation fails. A test should confirm that play makes the actor visible, reset hides it, and that drawing does not advance the effect.